In NodeCfgStateEntityUtil, buildOneEntity assigns the built entity to a local variable called ifitEnableStateEntity and then returns it right away. The name is misleading for a general-purpose builder, and static analysis flags the assign-then-return pattern. The method should return the built entity directly, with no change in behaviour.

Right now buildOneEntity builds a NodeCfgStateEntity from the node's management IP, name and detail device subtype, plus the state, solution, domain type and config type passed in. It puts the result in ifitEnableStateEntity and returns that on the next line. The variable does nothing. Its name also hints at an IFIT enable state, but the method serves any cfgType, so the name could mislead someone reading it. A linter would likely report this as an immediately returned local.

The fix is to return the builder chain's result directly and drop the variable. I could rename the local instead, but a variable that is assigned and then instantly returned adds nothing. The builder calls and their order stay exactly as they are, so the entity is the same. A test that compares each field of the returned entity against the node and the arguments would keep passing without any change.